The monster-face assertions in RulesTest and JobsTest are flaky. A random blink frame can swap the monster's expression for the next one up, so exact equality checks fail now and then. The tests should pass reliably and still check the face matches the monster's grade. The time helper should also build exact timestamps.

Right now the tests read panel.mymonster.getCurrentExpression() and demand an exact value: 0, 5 and 3 in RulesTest, 3 in JobsTest. The panel sometimes shows a blink face for a frame, and that face is one higher than the one for the grade. Which frame a test lands on depends on panel.myRandom, so the exact checks fail at random. I'll fix this in Host. pastLogo will give the panel a Random whose nextInt returns 1 whenever it is asked for a bound of 300, so the blink roll becomes predictable. A shared assertFace will accept either the grade's face or that face plus one. That is better than copying the two-value check into each test. It also keeps the tests honest about which grade is showing, since a wrong grade's face still fails.

The calendar helper in RulesTest sets hour, minute and second but not milliseconds. The Date it builds therefore keeps whatever milliseconds the clock had. I'll set MILLISECOND to 0 as well, so saved times and comparisons are deterministic. The test should pin that each dirt step moves the grade 1, 2, 3, and that the face follows each grade or sits one above it.